The prediction list screen starts a paged request in loadPage, but nothing stops it if the view goes away first. When the response arrives late, it can still call into a view that is gone, which leads to leaks or crashes. The request should be tied to the presenter's lifecycle.

Right now loadPage builds an Rx chain from model.getForecastList(page, type). It applies the loading transformer, flatMaps each page into its ListBean items, maps them, collects them, and subscribes with success and error consumers. The value that subscribe returns is thrown away. That means the presenter has no handle on the request. If the user leaves the screen mid-request, the chain keeps running and later calls view methods such as view.showError on a view that is already gone.

The fix I want is to keep the Disposable from subscribe and pass it to addDisposable. That method probably comes from BasePresenter, and its teardown probably clears the collected disposables, though I still need to check that it actually disposes them. This is better than holding a single field per call, because repeated page loads each get tracked. A test should check that disposing the presenter stops both the success and the error callbacks from reaching the view.